HomeActivity has dead statements with no effect. One is a call to User.getInstance().getUserType() whose result is thrown away inside the grid-building loop. Another reassigns mid to the same value after advPager.setCurrentItem(mid). Remove them so the code states its intent and doesn't mislead readers, without changing behavior.

In the loop that builds homeGridBeans, each HomeGridBean gets its image, title and num. Inside that loop, User.getInstance().getUserType() is called on every iteration and its return value is ignored. It looks like leftover code from some user-type-dependent setup that never happened. It probably has no side effects, but I should glance at the getter to be sure before dropping it. Further down, mid is set to Integer.MAX_VALUE / 2 and passed to advPager.setCurrentItem, and then it is assigned the same value again. The second assignment changes nothing and reads like a duplicate.

I am deleting only these statements and not refactoring around them. The same cleanup fits the related screens. SendNotice sets accessUrl to the token and then immediately overwrites it with the mobile URL. NoticeAdapter allocates HashMaps it never uses. Nothing observable should change. The grid should still have title.length items, and the pager should still start near the middle. A quick check is that the home grid and the advert pager look and behave the same as before.